Several managers and helpers still get the application context, and some read debug flags, from AppInitializer. We want AppContextHolder to be the single source for both. This keeps that access uniform and lets these classes depend on the small holder instead of the initializer.

HeaderNewsManager's private constructor sets mContext from AppInitializer.getAppContext(). The same pattern appears in PersonalTipManager, CouponDataManager, ReadFlowManager, HomeOperationManager, HomeFeedContext and a few toast runnables. Some of those also read AppInitializer.DEBUG or GLOBAL_DEBUG. HomeFeedContext already imports AppContextHolder next to AppInitializer, so the holder is probably the intended replacement. A facade or wrapper would just add another layer, so I'm swapping the calls directly to AppContextHolder.getAppContext(). I'm also pointing the DEBUG and GLOBAL_DEBUG reads at AppContextHolder, which assumes the holder exposes matching fields.

For this file, the import and the one constructor call are all that changes. Callers elsewhere that still use AppInitializer need a look as well. Where AppInitializer is no longer used, its import should go, as in HomeFeedContext. The main edge case is timing. Singletons like HeaderNewsManager grab the context when they are built, so AppContextHolder must already have its context by then. A test should check that getInstance returns a manager with a non-null mContext once the application is up.